The camera alarm message list screen has a test for its first opening only. When the screen is opened again while it is already showing, for example from a second notification, it should ask for the camera's cloud state again and end up showing exactly one alarm list, not a second list stacked on the first. I want a test that pins this down so a duplicated list cannot come back unnoticed.

The existing test in VelravikAlarmMsgListActivityTest builds VelravikAlarmMsgListActivity with a device from CameraStandIn, waits, and checks which alarms are listed. Nothing exercises the activity receiving a new intent while it is alive. I plan to reuse the same intent and deliver it with controller.newIntent, which is how Robolectric drives the reopen path. To count lists, I collect the fragments from the activity's fragment manager that are VelravikBaseFragment instances. Filtering by that type keeps any other fragments the screen might host out of the count.

The timing is the tricky part, because the cloud lookup is asynchronous. I first wait until a list exists and keep a reference to it. After the new intent I wait until either more than one list is present or the first one is gone. Waiting only for "more than one" would never end on correct behaviour, and asserting straight away would run before the new lookup finishes. Once the condition holds, I assert the count is exactly one. One edge case needs a look: if the activity reuses the first fragment instead of replacing it, the wait condition is never met. I still need to check whether CameraStandIn.await times out or fails in that case. I also need to confirm that List, ArrayList and Callable are already imported. Activity and Fragment from android.app have to be added.